The rate screen doesn't compile against the updated user repository and rating bean APIs. The session accessor and the rating-option field names have been renamed elsewhere. RateViewModel needs to follow them so the rating flow and the driver lookup keep working as before.

RateViewModel reads the client id from ServiceLocator.userRepository.getSession() in two places. One is the periodic findDriverAPI.requestDriver call, where a missing id falls back to an empty string. The other builds BeanHistoryRateRequest, where the id can stay null. It also builds BeanHistoryRateOption with idOption and description. The repository now exposes currentSession() in place of getSession(), and the bean's fields are now id and observation. So this file no longer compiles. The other view models (payments, campaign, loyalty) are being moved to currentSession() the same way, and I'm keeping the rename uniform rather than adding a compatibility alias.

Behaviour must not change. The empty-string fallback for requestDriver stays. The request still carries a possibly null clientId. The observation still holds the trimmed optionDescription when isCommentEnabled is true, and option.description otherwise. A test should build the rate request for both comment-enabled and disabled options and check id and observation. It should also check that a missing session still yields a null clientId.